The teen-mode settings page does not behave like the other pages under "Me". Instead of taking on the app's theme colour, it reacts to an unread-message count and draws a badge on its refresh layout and toolbar. It also relies on navigation and app-state helpers that the sibling pages (my info, close account, attention) are moving away from. The page should pick up the current theme colour when it opens and follow later colour changes. It should navigate and read shared state the same way those pages do, so the whole section looks and acts consistently.

Right now `TeenModeFragment` fetches the shared state through `getAppViewModel()`. In `createObserver` it observes `unreadCount` and calls `showBadge` with the refresh layout and toolbar. In `initView` it calls `showBadge(count)` once if a count is already cached. It binds `viewModel` into the layout and calls `setLoading(true)` after turning off pull-to-refresh. It moves between pages with `navigation.findNavController` and `navigateTo`. In effect this page decorates itself with a badge while the pages around it style themselves from the theme colour.

The cause is that this fragment was never moved onto the conventions the neighbouring fragments are adopting. `MyInfoFragment` and `CloseAccountFragment` observe `appViewModel.appColor`, and `CloseAccountFragment` calls `setThemeStyle(it, refreshLayout, toolbar)`. They apply `appColor.value` once in `initView` when it is non-null. They bind `mViewModel`, use `androidx.navigation.fragment.findNavController` with plain `navigate`, and call `setHasOptionsMenu(true)` where they used to set a loading or status flag. I want the teen-mode page to follow the same pattern rather than keep its own helpers. A per-page wrapper would only preserve the mismatch.

The plan is:
- Swap `getAppViewModel()` for the top-level `appViewModel`. This lets me drop the local `val appViewModel = getAppViewModel()` in `updateTeenModeState`.
- Observe `appColor` with `setThemeStyle` in place of the badge.
- Apply the cached colour in `initView` only when one exists.
- Bind `mViewModel` in the layout and in `updateTeenModeState`.
- Replace `setLoading(true)` with `setHasOptionsMenu(true)`, as the other pages do.
- In `ProxyClick.sure()`, keep the `withNavController` wrapper but call `navigate(R.id.teenagersPatternFragment)`.

The lambda parameter and local are still called `count` even though they now carry a colour; renaming them would read better. I should check whether anything else still depends on the old badge and navigation helpers before I consider removing them.

Edge cases:
- If `appColor` has no value when the view is created, the page keeps its default look until the observer delivers one.
- A missing user or a null `teenagers` flag still counts as off, so the texts read "开启青少年模式" and "青少年模式未开启".
- The `userInfo` observer ignores its argument and re-reads from the shared view model.
- Pull-to-refresh stays disabled.

A test should pin down four things:
- A cached `appColor` is applied as soon as the view is created, and a later change reaches the refresh layout and toolbar.
- Nothing is styled when no colour is cached.
- The button and tip texts follow `userInfo.teenagers`, including the null cases.
- `sure()` navigates to `teenagersPatternFragment` whether the mode is on or off.